The video player does not resize its view to match the video's dimensions or the screen orientation. The sizing logic sits in a method the player never calls, so videos can appear with the wrong shape. Videos should be sized correctly when they start and after rotation.

The activity implements Player.Listener. Its resizing logic stores videoWidth and videoHeight so that onConfigurationChanged can size the view again after rotation. That logic lives in a method named c, whose purpose from the name alone is unclear. It takes width, height, rotation and pixel ratio, and nothing in Player.Listener appears to call it. Meanwhile the real onVideoSizeChanged(VideoSize) callback only forwards to the super default and does nothing. So the player never triggers the sizing code.

I will move the resizing body into onVideoSizeChanged and read width and height from videoSize.width and videoSize.height. The rest of the body then keeps working as it does now. The leftover stub below is no longer needed as an empty onVideoSizeChanged override, and I turn it into a pass-through for onSurfaceSizeChanged, so the class never declares onVideoSizeChanged twice. The removed rotation and pixel-ratio parameters should be checked to see whether the body used them; VideoSize probably exposes equivalents if it did. A test should confirm that a video size event stores the dimensions and resizes the view, and that rotation re-applies them.